The circular progress rings on the exercise, rest-time and day-list screens still use the old setter-style calls, which probably no longer match the progress bar's current API. Those calls should be brought up to date so the app builds. Each ring must behave exactly as it does now.

When a duration is nonzero, the exercise screen calls setProgressMax(duration) with the Int duration and setProgress(0f). Then every 100 ms tick calls setProgress(currProgressSecond / 10f). The rest-time screen already assigns progressMax as a Float property but still calls setProgress and setRoundBorder. The day-list adapter also calls setProgress. My guess is that the progress bar view now exposes progress, progressMax and roundBorder as Kotlin properties, and the setter-style calls no longer match. I could add small wrapper helpers, but plain property assignment is the style the rest-time screen already uses, so I follow it.

The one real detail is that progressMax takes a Float, so duration needs toFloat(). The tick arithmetic stays the same, and so does the floor used for the seconds label. This fix also means changing the rest-time skip, reset and finish paths, the roundBorder flag and the day-list percentage. A test should check a 30 s exercise. The ring max should be 30, and after 12 ticks progress should be 1.2, shown as "1/30\"".